In the kline view model, each ColumnarAtom gets its amount and volume from swapped local variables: the variable named vol holds the amount and the one named amount holds the volume. The values reach the right fields, but the names mislead anyone reading or editing the code. The names should match what they hold.

Right now, when I build each ColumnarAtom from a kline line, I read getAmount into a local called vol and getVolume into a local called amount. I then pass them in that order, because ColumnarAtom takes amount before volume. So the stored values are correct, but each local is named after the other's contents, and a comment has to explain the mismatch. Anyone who "fixes" the names or reuses vol further down in the loop would end up with swapped data.

I'll rename the locals so amount comes from getAmount and vol from getVolume. I'll pass them as amount, vol in the constructor, which keeps the same argument order. I'll cut the comment down to the fact about the parameter order. Nothing in the lines I'm editing reads vol or amount after the constructor, but I should check the rest of the loop to confirm. A test should check that an atom built from a line with distinct amount and volume values stores each one in the correct field.